The sorting bottom sheet on the profile's user history screen can't be fully wired up. Its view binding has no handles for the top-level Hot, New, Controversial and Top options, so nothing can react when a user taps them. There is also no standard way to inflate the sheet's layout or bind an existing view to it. The sheet's binding should expose every sort option in the layout and offer the usual inflate and bind entry points, like the other bindings, so the profile screen can build the sheet and respond to every sort choice.

Right now V2ProfileUserHistorySortingBottomSheetViewBinding holds the root ConstraintLayout, the divider, the title, and the time-scoped buttons: top hour, day, week, month, year and all, plus the matching controversial ones. The constructor probably already receives hotButton, newButton, controversialButton and topButton, because its doc comment counts nineteen parameters. Nothing keeps those four, though, so callers have no way to reach the top-level sort options. The class also has no static inflate or bind. That means no caller can build the binding from the layout, which is why the sheet can't be wired up.

I'll add the four as public final TextView fields and assign them in the constructor next to the others. I'll then add bind(View), which casts the root to ConstraintLayout and looks up each child with findViewById. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which inflates v2_profile_user_history_sorting_bottom_sheet_view without attaching, adds it to the parent only when asked, and delegates to bind. This follows the inflate-then-bind shape being added to V2CommentOptionsBottomSheetViewBinding, and the bind shape in the other profile bindings, so callers see one consistent API. I'm not hand-wiring findViewById in each screen, because the binding exists to avoid that.

The main risk is argument order. The constructor warns that its parameter order differs from the field order and that almost everything is a TextView, so a swap compiles silently. Before settling the bind call I need to check the constructor's real parameter list and match each findViewById to the parameter with the same name, not to the field order. Other edge cases: findViewById returns null for an id missing from the layout, which would leave a field null. Calling inflate with attachToParent true and a null parent would throw. The new fields also lack the @NonNull the existing ones carry, which I should look at.

A test should inflate the layout, bind it, and assert that each field, especially the four new ones, is the view with the matching id, so a swapped argument gets caught. It should also check that inflate attaches the root only when asked. Whoever builds the profile sorting sheet will probably need to switch to this binding, and that call site still needs a look.